The job monitor protocol client writes its request opcodes as bare integers (1 through 4) before sending the schedule and task IDs. Nothing in the code says which number stands for refresh, cancel, result or done, so the wire format is hard to read and easy to break. The opcodes should be written as named values that match the server's command numbers. Wire behaviour must not change.

Today each method in JobMonitorProtocol30 starts by writing a magic number to the sink. refreshTaskStatus writes 1, cancel writes 2, getResult writes 3 and isDone writes 4. Each then calls emitIds and flushes. The only way to know what 3 means is to find the server-side dispatcher. The same cleanup is going on in JobCenterProtocol30, where numbers like 38, 2 and 13 are becoming names like GET_AVAILABLE_TASKS_FOR_FILTER and GET_JOBCENTER_TIMEZONE. I want the monitor protocol to follow the same pattern: refer to REFRESH_TASKSTATUS, CANCEL, GET_RESULT and IS_DONE instead of the literals.

These names have to resolve with the exact integers the literals had, or the server will misdispatch. I need to check where they are declared. They are probably inherited through the JobMonitorProtocol interface or a shared constants type, because the code refers to them unqualified. I also need to confirm that nothing else in scope already uses one of these names for a different value. That matters most for CANCEL, which is a generic name. I could declare private constants local to this class. Sharing them with the server side is better, because then client and server cannot drift apart. A test should capture the bytes each method writes and assert that the leading int is 1, 2, 3 or 4 as before, followed by the emitted IDs.